The result callback, which routes to payment, chat, SDK host, account, invoice viewer and document screens, refers to Kotlin runtime pieces through short, unclear names. These include the value every branch returns, the type of the property-delegate arrays, the helper that starts a coroutine on a presenter's scope, and the lazy wrapper around a presenter's context. This makes the class hard to read, review and change safely. The same names appear in the sibling dispatch classes. The class should be written against the standard Kotlin and kotlinx.coroutines types, with exactly the same behaviour in every branch.

`ResultHandler` is a `Function2` that picks a branch by kind, casts `owner` to a screen or presenter, and acts on the two arguments. Each branch ends by returning `tn.y_2.a`, and the class comment says so. The fragment branches read a `propertyDelegates` or `presenterProperties` array typed as `Pn.j<Object>[]`. The chat branch starts `AddFileCoroutine` through `Qo.f_2.c(presenter.scope, null, null, ..., 3)`. The document branch casts `presenter.contextLazy` to `tn.f_2` before calling `getValue()` to get a `Context`. None of these names say what they are, so a reader has to look elsewhere to learn that they are the unit value, a reflected property type, a coroutine launcher and a lazy holder.

From how they are used, the meaning is fairly clear. A `Function2` whose branches all return one shared singleton is returning `Unit.INSTANCE`. An array indexed at `[0]` and passed to a delegate's `getValue(fragment, ...)` is a `KProperty<Object>[]`. Something that has a `getValue()` producing a `Context` fits `kotlin.Lazy`. The launcher takes a scope, two null slots, a coroutine body and the trailing 3, which looks like the usual default-argument mask. So it is probably `launch` with the default context and start mode. I will write those defaults out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` and call `BuildersKt.launch` directly.

I could keep the short names and add comments, or add small local aliases. Both would leave the code tied to names that mean nothing on their own and would duplicate what the library already gives. Using the library types directly (`kotlin.Unit`, `kotlin.Lazy`, `kotlin.reflect.KProperty`, `kotlinx.coroutines.BuildersKt`, `CoroutineStart`, `kotlin.coroutines.EmptyCoroutineContext`) makes the class readable and lets the compiler check the casts. The class already imports `kotlin.jvm.functions.Function2`, so this fits the existing style. I will also update the class comment so it names `Unit.INSTANCE`.

The riskiest point is the coroutine call. If the original null arguments and the mask of 3 do not mean "default context, default start", spelling them out would change when or where `AddFileCoroutine` runs. Before I settle this I need to check the launcher's signature. Everything else only changes static types: the `properties` locals are unused apart from their declared type, and casting to `Lazy` only works if `contextLazy` really holds a `Lazy`, which also needs a quick look. The other branches' logic stays as it is: the bundle update, the `withdrawFeature` call, the `formatAmount` hint with its null currency fallback, and the invoice file actions.

This is not limited to one file. The sibling `ClickDispatcher` and `DeferredAction` classes use the same names for the same things: the unit return, the property arrays, the launcher, and `DeferredAction` implementing `In.a_2` where `Function0` is meant. Those need the same treatment, so the codebase does not end up half converted. Any other callers that compare against `tn.y_2.a` or pass `Pn.j` arrays probably also need updating. Other files will change alongside this one.

Tests should check that every branch of `ResultHandler.invoke` returns `Unit.INSTANCE`. For the chat branch, a test should confirm that an `AddFileCoroutine` is launched on the presenter's scope with the given file and message and is scheduled for execution under the default start. For the document branch, a test should check that `showDocumentInfo` receives the string built from the context obtained through the lazy holder, with the document's second part lowercased at its first letter. A test that confirms `applyBundleUpdate` and `withdrawFeature.invoke` still receive their arguments would catch any cast that went wrong.